The list presenter's media request is chained through the unclear names g and d, and failures still go to showError. These should read as the standard Rx compose/subscribe calls, and failures should reach the view through onRequestFailed, matching the other presenters being updated.

Right now the presenter calls EntryApi.getMediaListByItemId with a page size of 10 and forwards cursorId and page unchanged. It chains the result through g(RxSchedulers.applySchedulers()) and d(new BaseObserver...). Those one-letter names are unclear and hide what is happening. What is happening is an Rx transformer followed by a subscription, so the calls should be written as compose and subscribe. The onFailure handler keeps its isInvalid() guard and then calls getView().showError(msg). The sibling presenters are all moving to getView().onRequestFailed, so I'm doing the same here to keep the reporting path consistent.

I'm deliberately leaving the page size at 10 and not aligning it with the 6 that EntryDetailPresenter uses. That belongs to a different screen and isn't part of this task. Both guards stay as they are. For this to compile, DataBanListContract's view interface has to declare onRequestFailed, and whatever implements that view needs the method too. That still needs a look. A test should check that a failure with a valid view calls onRequestFailed with the server message, and that an invalid view is left alone.